When the anti-cheat day stamp sits in the same preference key as the day's upload count, reading the count fails because the stored value is a long, not an int. A recorded gesture is then not stored. The count should read as none in that case, so the gesture is stored as usual. This needs a test.

The anti-cheat code keeps a day stamp and that day's upload count under one preference key, which is hidden and empty. Once the stamp is written as a long, the count is read back through SharePreUtils.getInt. In the current code getInt calls prefs.getInt directly, and SharedPreferences throws when the key holds a value of another type. The exception probably escapes before the gesture record is stored. I could separate the keys, but other code depends on that key, so I would rather make the reads in SharePreUtils tolerant. getString, getStringValue, getInt and getLong each get wrapped in a small inline helper that catches the exception and returns the caller's default, so a wrongly typed value reads the same as a missing one.

For the test in AntiCheatTest, I write today's stamp as a long under the empty key using ShadowSystem.currentTimeMillis, send a down and an up gesture, and check that storedRecord still finds a record. That pins down the case where the shared key holds the day stamp.